The notifications-permission bottom sheet builds its layout by calling Compose internals through opaque short-named entry points, such as one-letter size, background and padding functions, with trailing default bitmasks and null placeholders. Nobody can tell from reading it which modifier is meant, and any shift in those internals silently breaks the sheet. I want this screen, and the other Compose screens written the same way, to use clear, named layout and text calls. The rendered sheet must stay exactly the same: full width, background colour, padding, icon box, texts and button row.

Today the sheet's column gets its width from `SizeKt.h(companion, 0.0f, 1, null)`. Its background comes from `BackgroundKt.b(..., null, 2, null)`, and its 24dp horizontal padding from `PaddingKt.k(..., 2, null)`. Each node's measure policy and composition locals are set through `Updater.a`/`Updater.b`. The materializer is fed `SkippableUpdater.a(SkippableUpdater.b($composer2))`. Both texts go through `TextKt.b`, which takes a long positional list followed by three ints. None of these names say what they do. The meaning sits in the bitmask: a 1 means "use the default fraction", a 2 means "use the default shape" or "use the default vertical padding". The code works, but it is unreadable and depends on exact private signatures.

I want each call to state its intent through a small set of named entry points in `ComposeBridges`, plus the plain `SizeKt.fillMaxWidth`. Full width becomes `fillMaxWidth(companion, 1f)`. The mask bit 1 defaulted the fraction, and that default is a full fraction, so I pass 1f explicitly. The plain background uses a two-argument `background`, which keeps the default rectangular shape. The icon box uses the three-argument form with `RoundedCornerShapeKt.c(Dp.m(32))`. The horizontal padding passes 0.0f for vertical explicitly. The old mask defaulted that argument, and the default is zero, so the comment about the vertical argument still describes the result. The 104dp and 84dp squares and the 8dp all-sides padding on the button row move to `size` and single-value `padding`.

For the node plumbing, `Updater.a($composer2)` only yields the composer itself. So I assign `$composer2` directly and route the two sets through `updaterSet`. The key-hash block that follows keeps its current logic: it rewrites only when inserting or when the remembered value differs. I leave it alone. `skippableUpdater($composer2)` replaces the nested wrap. I could inline real Compose public APIs everywhere instead. But `Layout`-level plumbing like the updater and the skippable updater has no clean public call at this level. A single bridge keeps every screen converting the same way.

Text is the delicate part. The bridge takes the same leading arguments, then the 65530 mask, then the composer and the two remaining ints. Those arguments are placeholders: 0L for colours and sizes, null for fonts. So the bridge must keep applying the mask, so that those slots resolve to Compose defaults and not to literal zero. Otherwise the title and description would lose their line height, letter spacing and overflow behaviour. I also need to check that the explicit colour and the `TextStyle` still land in the right parameters after the reordering.

The same conversion has to happen in the other screens built this way, such as the report details screen, the small player view and the splash screen. Each screen has its own fill, background, padding and updater calls. `ComposeBridges` must provide every overload these files use. That means background with and without shape, padding with one and two values, size, `updaterSet`, `skippableUpdater` and `text`. The `ui.bridges.ComposeBridges` import goes in at the top of each file.

A test should render the sheet and pin down its geometry and appearance. It should check that the column fills the width and has 24dp horizontal and zero vertical padding. The icon container should be 104dp with 32dp rounded corners and the icon background colour, and the image should be 84dp. The title and description should keep their colours and styles, and the button row should be full width with 8dp padding. A recomposition with unchanged inputs should still produce no node writes for the key hash.